The search results screen has fallen out of step with the shared colour-filter state. The filtering step and the per-screen cache now work with one shared filter-state type. This screen still reads a separate result cache type and passes that along, so it no longer fits what filtering expects. The screen should use the same cached filter state, kept under "SEARCH_RESULT", as the other colour screens. That way its selected tab and H/S/L ranges stay in place when the user leaves the results and opens them again.

Right now the composable in SearchSupport takes a LinkedHashMap from ResultCache.instances. It treats the value from ColorPickerComposables.getCachedInstance("SEARCH_RESULT") as a ResultCache. It builds a FilterColorsAction with it and calls run() on that. Then it passes resultCache.gridState into PaletteUiUtils.paletteSelector. But getCachedInstance now returns a PaintSliderState, stored in PaintSliderState.CACHE and created on first use. FilterColorsAction's constructor takes a PaintSliderState, and the action is a Lambda implementing Function0 whose work lives in invoke(). So the ResultCache type, the run() call and the gridState field all point at a shape the collaborators no longer have.

I will not keep ResultCache and bridge it to the new state. That would mean two caches for one screen and a conversion on every recomposition. It would also lose the point, which is one state object per key that lasts for the whole process. Instead I will switch the import and the local types to PaintSliderState, read PaintSliderState.CACHE for the map, and call invoke(). I will also hand paletteSelector the state's rangeSlider member where gridState used to go. That name is unclear for a grid argument, so I still need to check that its type is what paletteSelector expects in that slot. The cachedResults local may end up unused, and that is worth a look too.

Edge cases come from FilterColorsAction itself. If the remembered selection is no longer among the tabs, it resets to the "all" label. In single-selection mode it filters by group, otherwise by brand. HSL values are narrowed to float before the range checks. A test should pin down three things. First, repeated calls for "SEARCH_RESULT" return the same instance. Second, a selection that drops out of the tabs falls back to "all". Third, filteredColors holds only the items inside the hue and saturation ranges for the chosen brand or group.